The Videos menu item does nothing useful today, because no screen is wired to it. Students should be able to tap Videos, see the school's video galleries, open one and play a video, just as the photo gallery already works.

ContentProvider maps each MenuIdentifier to an activity class in a switch. The "gallery, videos, downloads" group handles only MenuIdentifier.GALLERY, which returns AlbumListActivity. There is no case for VIDEO_GALLERY, so tapping Videos probably falls through to the default branch. That needs a look, but in any case it never reaches a video screen. The fix is to add a VIDEO_GALLERY case that returns the new VideoGalleryActivity, placed next to GALLERY. I could reuse AlbumListActivity for videos, but it would likely need to branch on content type everywhere. A separate activity with its own adapter and endpoint is cleaner.

VIDEO_GALLERY probably has to exist in MenuIdentifier. The activity has to be declared in the manifest, with its layout, adapter, model and service call added. All galleries come back in a single response, so the load-more footer just gets removed. A test should open VideoGalleryActivity from the Videos menu and check the row title, video count and date. It should then click through to VideoListActivity and confirm that selecting a video fires an ACTION_VIEW intent with the video's URL.